When a configured web page has custom request headers, those headers are currently attached to every link the user follows inside the in-app browser, including links to other sites. They should only be sent when the navigation stays on the configured page's own origin.

In shouldOverrideUrlLoading, if the side menu item's web page has a non-empty getPageHeaderKeyValue(), the URL is not handled by getUrlResolveMethod and does not start with INTENT, I call view.loadUrl with getPageHeaders(...). Nothing checks where the URL points, so once the user leaves the configured site the page-specific headers go with them. I add a further condition to that branch: the parsed Uri must match the configured page's origin. I keep this as one more guard in the existing condition rather than stripping headers inside getPageHeaders, because the header builder has no idea of the target URL.

Cross-origin URLs now fall into the else branch. I still need to look at what that branch does for ordinary URLs, so that they load normally without headers and aren't dropped. Uri.parse on a null url throws, and the null check earlier in the condition does not stop the call because it sits inside a negation. The surrounding try should catch it, but I want to confirm how that path ends. The origin comparison needs to cover scheme, host and port. Tests should check that a same-origin link gets the headers, and that a different host, a different scheme or port, and a lookalike subdomain load without them.